The generated XMLBeans interfaces no longer match the compiled schema type system they load from. SignaturaDocument's type handle "signaturac9d7doctype" probably fails to resolve, which would break interface initialization and every factory call. The interfaces should line up with the current schema metadata again.

Right now SignaturaDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" for the handle "signaturac9d7doctype". The handle names carry a hash-like suffix. After the schema metadata was regenerated, those suffixes probably changed while the system name stayed the same. If the handle no longer exists, resolveHandle fails, the static field cannot initialize, and the whole interface becomes unusable. I keep the system name and the class-loader lookup exactly as they are and only switch the handle to "signaturac6fadoctype".

Hand-editing just this one handle is not enough. Every interface bound to this type system has to move together. That includes the other SignaturaDocument variants, PSISSignaturaResult, DocumentDocument, HashDocumentDocument1, and the ResultatDocument doctype and its nested Resultat elemtype. A partial update would break whichever interfaces are left behind. A test should load each interface's type and check that it is non-null and matches the expected element name.